The recomposition wrapper that replays FilterButton refers to the composer and the changed-flags helper through unclear short names (b_2, p1_2.a), not the Compose runtime's named API. This makes it hard to read and out of step with the other wrappers. It should use the runtime's own named types.

TextButtonContent.invoke casts its first argument to b_2, ignores the changed argument, sets the low flag bit on the captured flags and runs the result through p1_2.a. It then calls FiltersScreenKt.FilterButton with text, enabled, onClick, the composer and the adjusted flags. The names b_2 and p1_2 say nothing about their role, though from the call shape they are plainly the Compose Composer and its changed-flags updater. I am moving the sibling wrappers in this package and elsewhere to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match.

The change is to naming only. The cast target and the helper get their real runtime names, and the flags | 1 step and the argument order into FilterButton stay exactly as they are. Any test should check that replay still passes the captured values through and that the low flag bit is set. I also need to confirm that nothing else in this file still imports the old names.